The login header interceptor builds its request headers through a builder method named `a`, which is unclear and likely fails to compile against the OkHttp `Request.Builder` the module uses. Headers should be added with the builder's standard `addHeader` method, sending the same header names and values as before, so the module compiles and authenticated requests still go out as they do today.

The intercept method gets a new builder from the incoming request and calls `a` five times. It sets a form-urlencoded Content-Type, the v11 Accept type, the app version, an Authorization header of "Bearer " plus the stored promo access token, and Accept-Language. The language falls back to "en" when the stored value is null. What `a` maps to is unclear. Standard OkHttp exposes `addHeader`, so `a` probably does not resolve. The game header interceptor has the same issue, and I'll rename its calls in the same way. That class also calls `.t("Authorization")`, which needs a look as well.

I'm renaming only, not switching to `header()`. `addHeader` appends rather than replaces, just like the semantics the code already assumes, so behaviour stays the same. A null token still yields "Bearer null". A test should capture a request passed through this interceptor and check each header value, including the "en" fallback.